On the authorization record detail screen, the cancel control does nothing. Tapping it has no effect, so the owner cannot withdraw a visitor-car booking. The stale authorization stays in their records. Cancelling should ask the server to delete this booking on behalf of the logged-in owner, while showing a loading indicator. The server's message should appear as a toast. When the server reports success, the screen should close so the owner is back on the authorization record list, and the cancelled entry should be gone from it. A network failure or an unreadable reply should show an error toast and leave the screen open.

Today the detail activity's click handler only responds to R.id.back, which calls finish(). There is no branch for R.id.cancel, so taps on it fall through and nothing happens. The activity already holds the record as dataBean, a TemporaryRecordEntity, and that object carries PB33K1, the booking's identifier. The owner's identifier comes from MyApplication.getLoginInfo().getPBF001(). Those two values are what the delete endpoint needs, as PB33K1 and PB33K5.

The visitor parking screen now calls the add-booking endpoint, and I'll follow the same pattern for the call here. It sends a GET through MyOkHttpUtils to MyUrlUtils.getFullURL(UrlConst.delBookACar), with DialogUtile wrapped around the request. The response body goes through DecodeUtils.decode, and the JSON is cut out with string.substring(1, string.length() - 2). I show MsgInfo as a toast and treat Ret equal to "1" as success. Keeping it consistent with the add call means both booking endpoints are read the same way. UrlConst.delBookACar has to exist alongside addBookACar, and I still need to check that. On success I just call finish(). The record list probably re-queries in onResume, so it refreshes without a result code or any list bookkeeping here. On failure I leave the screen open. onFailure shows the exception message, and a JSONException shows failure_to_obtain_data.

The callback runs off the main thread, and finish() and the toasts are called directly from it. I'm relying on ToastUtils and DialogUtile to handle that, as the visitor parking code already does; that is worth confirming. A test should open the detail screen from the authorization list, tap cancel against a backend that replies with Ret 1, and wait until the activity is finishing. It should also check that the toast shows the server's MsgInfo. A reply with a different Ret should keep the activity open.